The notification agreement collectors and coroutines are tied to the concrete view model through the `NotificationViewModel` name. They also return a project-local unit object instead of Kotlin's own `Unit`. Now that the concrete view model goes by a different name, these helpers need to point at it and hand back the standard Kotlin unit. Callers and the coroutine machinery should then get the value they expect, and the package should keep compiling.

Right now `AgreementSuccessCollectorB` keeps a `NotificationViewModel` and a `NotificationState` it receives at construction. On each emission it casts the value to `NotificationAgreement`, posts `CoroutineState.Success` through `AppUtils.postIfChanged`, posts the stored state to `mutableEvents`, and returns `UnitValue.instance`. The concrete view model now goes by `DefaultNotificationViewModel`, so the field type, the constructor parameter and the local variable have to follow that name. Returning `kotlin.Unit.INSTANCE` matches what Kotlin callers and the flow machinery expect. A separate local unit singleton would never compare equal to it.

I'm keeping the behaviour the same: the cast, the order of Success before the event post, and the fact that the event is the state captured at construction. The same renaming and unit swap has to reach `AgreementSuccessCollector`, the start and error coroutines and `SettingsUpdateAction`, whose casts for kinds 0 and 1 must name the new type. Other users of `app.unit.UnitValue` still need a look. A test should check that emitting an agreement posts Success and then the stored state, and that the return value is `Unit.INSTANCE`.